In the PHPUnit remote configuration form, the browse button on a path field always opens a file-only chooser, even when the caller says folders are allowed. So a user cannot pick a directory, such as a test folder, through the browse dialog. The folder-allowed choice passed by the caller should be honoured, and subclasses that customise browsing should keep working.

Today the four-argument addBrowseFolderListener takes a folderAllowed flag but drops it. It calls the three-argument overload, which is documented as "Local files by default" and passes a hard-coded false to super.addBrowseFolderListener. The three-argument method is protected and probably overridden by subclasses, for example to plug in a remote chooser. So I can't just have the four-argument method call super with folderAllowed directly: that would skip those overrides.

I'll keep the three-argument hook and carry the flag through an instance field, myFolderAllowed. The four-argument method sets the field, calls the hook, and resets it to false in a finally block. That way a later direct call to the three-argument method still gets the file-only default, and an exception can't leave the field stuck at true. This relies on the setup being single-threaded, which UI form code usually is. Subclass overrides that build their own chooser won't see the flag, since the field is private, and they still need a look. A test should check that a field registered with folderAllowed true accepts directories, and that a later plain call still allows files only.